In M6_CustomFBActivity, the static Facebook callback manager field is named callbackManager2. The "2" suffix suggests a first one exists somewhere, but there is only one in this class. That misleads anyone reading the login flow. The field should get a plain, accurate name, and the related comment should match. Login behaviour must stay the same.

The activity keeps one static CallbackManager. LoginFB4x creates it through CallbackManager.Factory.create() and registers it with LoginManager's registerCallback. onActivityResult then forwards the request code, result code and intent to it, which is the only way the SDK receives the login result. Its name, callbackManager2, hints at a sibling manager that the class does not declare. A reader could waste time looking for it or wonder which one is live. A rename is the simplest fix. Keeping the old name and only adding an explanatory comment would leave the confusion in place.

I'll rename the field to callbackManager at its declaration, at the create-and-register site, and in onActivityResult. I'll also update the comment there that names the field and says it is set in LoginFB4x. The field is private, so nothing outside this class can refer to it, but a project-wide search for the old name is still worth doing. Behaviour is unchanged: the manager is still created after the login call and before the result arrives. The existing login tests should keep passing without edits, and any test that reflects on the field name would need a look.